The analytics event sent when the auth web view opens (OpenWebViewForAuth) is out of step with the current stand store, analytics session and app info accessors. It should report the stand's channel, the session's label and the lazily resolved app name, so the event builds and carries the values the backend expects.

Today the tracker takes the AnalyticsHolder from sessionLazy and builds OpenWebViewForAuth with three sources I need to fix. It passes the stand's plain name field, the session's sessionId, and AppInfo.appName. The stand store now exposes the value through getChannel(). The session object is meant to contribute its label. The app name lives behind AppInfo.appNameLazy. Those accessors are probably where the holder's fields and AppInfo have moved, so the old references no longer match. I only swap these three arguments in place and also bring in ContextProvider from app.core. I don't restructure the call.

The constructor is called positionally with the Kotlin default mask 259. The comment explains it as 256 + 2 + 1, meaning slots 0, 1 and 8 take their defaults. So every argument must stay in the same position. That includes the "android_4.1.0" version string, getText(), and the buttonColor == colorByTheme flag, all of which I keep. I still need to check whether getChannel() can return null, since the old field may have behaved differently. A test should send the event through a fake sender and assert the channel, label, app name and button flag fields.